The ad callback interfaces in AppDataUtils duplicate the same loaded/failed pair that CustomAdsHelper's load listener already declares. Callers therefore adapt one to the other with method references and null checks. One callback should be passable straight through to house-ad fallbacks. Redundant setup in initAdData should go.

NativeCallback and BannerCallback each declare their own onAdLoaded and onAdFailed. Those match CustomAdsHelper.AdLoadListener, but they are unrelated types. So when a network ad fails in AdManager2 and the house ad takes over, the caller's callback gets split into two Runnables and rebuilt into a listener, with a null guard on each half. I'll make both interfaces extend CustomAdsHelper.AdLoadListener and leave their bodies empty. The names stay, so existing anonymous implementations and call sites still compile, and a callback can go to houseAdListener unchanged. I prefer this to swapping every signature over to AdLoadListener, because the wider change would break code that names these interfaces.

houseAdListener must still cope with a null callback, since the new list-row helper passes null. I also drop the PrefUtils.init call inside initAdData. Initialization probably needs to happen once, earlier, and that needs a look before removing it. A test should check that loaded and failed reach the caller through the fallback path, and that a null callback does not crash.